On the jobs screen, the "available now" screen for queued jobs opens again on every list reload, even when the queued jobs have not changed. This keeps interrupting the helper. It should open only when the queued jobs differ from those the helper last saw. Also, when the day status update request fails, the toggle resets silently and the helper is never told. The failure should be reported and the jobs list brought back in line with the server.

The render path collects the ids of every ModelJob with a non-null queueOrder into `available`. It sorts them and starts AvailableNowDollyActivity whenever the list is non-empty. Because this runs on every render, each reload relaunches the activity. I want to remember the last sorted list I launched for in a fragment field, and launch only when the new sorted list is non-empty and differs from it. Sorting before the comparison keeps the check independent of server order. I still record the list when it is empty, so a queue that empties and later refills triggers a launch. When the enclosing condition around this scan is false, I clear the remembered ids. That way a return to that state shows the screen again. I keep the field as plain fragment state, not view model state, which is enough for this purpose.

Separately, the day update's error handler only sets `dayStatusUpdating` back to false. I add showError(it) and model.loadJobs(), so the helper sees the failure and the toggle reflects what the server holds. A test should check that identical queued ids, in any order, across two renders start the activity once. It should also check that a changed id set starts it again, and that a failed day update shows an error and reloads jobs.